Running the master command (/slapandhug or its alias /sah) with no arguments, or with "reload", prints a stray usage line such as "/sah [reload]" after the real output. Users get the help page followed by usage text, and after a successful reload, or a permission refusal, they still see usage as if they had typed the command wrong. Only a truly unknown first argument should bring up the usage text. The tests should expect this cleaner output.

Right now the master command's onCommand returns false on every path. It returns false after sending the help lines (for players and for console), and the reload branches fall through to the final return false. Returning false makes Bukkit also send the usage string from plugin.yml, and that is where the trailing "/sah [reload]" or "/slapandhug [reload]" line comes from. The fix is to return true once the help has been sent, and to return true at the end of both reload branches, whether the reload runs or the player is refused with Messages.playerNoPermission. The last return false stays, but only for an unrecognised first argument, because usage text is useful there. I also want the comments to match the new returns. I could drop the usage entry from plugin.yml, but then the unknown-argument case would lose its hint, so fixing the return values is the better route.

In the tests, the help output drops from 18 lines to 17, and the check that the last line ends in " [reload]" goes. Each reload answer, including the "None" player's refusal, becomes a single message with no usage after it. The console test used to check that both usage strings appear. Now it should pin down an exact size: the first three usage lines, then 17 help lines for each of the two master labels, which comes to 3 + 2 * 17.